The Robolectric UI tests share a helper class, ScreenActions, for driving the main activity: signing in a fresh user, reading the fragment currently on screen, tapping list rows, picking dialog items and running a started service. The names read poorly at the call sites. "ScreenActions.shown(activity)" does not make clear that it returns the topmost fragment, and "signInNewUser" reads awkwardly. I want the helper and its methods renamed so that test bodies read naturally. Every test that uses them, including the signed-request, download, catalogue and push tests, should be updated. No test behaviour should change.

Today every screen-level test statically imports shown from ScreenActions, and starts by calling ScreenActions.signInNewUser(). The most frequent call by far is shown(activity). It appears inside TestSupport.waitFor lambdas, in instanceof checks against fragments such as NotificationArticleFragment or EventDetailsFragment, in a cast to HomeFragment, and before getView().findViewById lookups. The word "shown" is vague. These checks care about the fragment at the top of the activity's stack, not about whether something is visible. That is why "shown(activity).getView().findViewById(R.id.btnDownloads).isShown()" reads so oddly.

The need here is readability, not a bug. The helper's calls are all made against the main activity's screen, so I am naming the class MainScreen. With that name, "MainScreen.signInAsNewUser()" and "top(activity)" say what they do. I considered keeping ScreenActions and only renaming shown. That would leave the class name describing verbs while its most used member returns a fragment. Renaming the class at the same time costs the same sweep through the imports, so I will do it once.

I am deliberately not adding a deprecated alias for the old names. Only tests use this helper, and an alias would just keep the two vocabularies side by side. tapRow, pickItem, runStartedService and texts keep their names and signatures. They only move to the new class.

In this file the work is mechanical. The four static imports now point at MainScreen, with top replacing shown. The two sign-in calls become MainScreen.signInAsNewUser(). Every shown(activity) becomes top(activity), including the one inside the private rows helper that casts to HomeFragment. DownloadTest, CatalogueTest and PushTest need the same treatment; PushTest uses a variable named opened instead of activity. The helper class itself has to be renamed with its methods. I still need to check the remaining test sources for other users, since a stale static import will fail to compile. That at least makes any missed spot easy to find.

Edge cases are few because behaviour should be identical. I need to keep top returning exactly what shown returned, so the waitFor conditions still poll the same fragment. I also need signInAsNewUser to perform the same setup, because these tests depend on a freshly signed-in user before storeOldToken and storeWrongClock run. Import order moves top between runStartedService and tapRow, which is fine but not alphabetical. I will leave it in that order to keep the change small.

No new test is needed. The existing suite is the check. The Volley article test should still see "New product information" and assertRenewed pass. The home-and-download test, the download test, the catalogue browse and the push flow should all pass unchanged. If any of them fail after the rename, the renamed helper has drifted from the original, not the app.